The presenter behind the home screen's app list is called HomePresenter2. The name says nothing about its job, and the "2" implies a leftover second version. It should have a name that describes what it controls, so readers of HomeActivity and the notification code can tell what it is responsible for.

HomeActivity builds its presenter with new HomePresenter2(this, this) and then calls onAttach, sortApps and uninstallApp on it. Those calls depend on the constructor having already called view.attachView, which is how the activity gets its presenter field. The class implements Contracts.AppListPresenterApi, and its own comment calls it the controller for the home page app list. So a name taken from that contract, AppListPresenter, fits better than a versioned "Home" name. This is a pure rename. The constructor signature, the early attachView call, and the call order in HomeActivity all stay as they are.

Besides the import and the construction site in HomeActivity, the comments in NotificationDatabase mention HomePresenter2 by name. They explain which broadcast the presenter listens for, so they need to change too or they will point at a class that no longer exists. Other references across the project still need a search. No behaviour changes, so the existing tests should only need the new class name. The main checks are that everything compiles and that the attach ordering still holds.